When the splash screen is closed before its delay runs out, for example by pressing back, the delayed navigation still fires and opens the home screen, and the pending callback keeps the destroyed activity in memory. Leaving the splash screen early should cancel the pending navigation.

Today go2Home creates a local Handler and posts a delayed Runnable. The comment sets the delay at 1800 ms so it outlasts a 1500 ms fade. Because the handler is only a local variable, nothing can cancel that Runnable once it is posted. If the activity is destroyed during the wait, the callback still runs against a dead activity and probably starts the next screen anyway. The anonymous Runnable also holds an implicit reference to SplashActivity until it fires.

I'll keep the Handler in a field instead of a local. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). The null check covers the case where go2Home never ran. Passing null clears every pending message, not just the one Runnable, which is what I want here. A static handler or a WeakReference would be heavier and isn't needed when cancelling in onDestroy fixes both problems.

A test should finish the activity inside the delay window, then advance the main looper past the delay. It should check that no home activity was started.